A new test for the first-launch guide has to swipe through its pages, the same way the app-start test already does. The only swipe code is a private helper in the app-start test, so other test classes cannot use it. Make it shared so swipe gestures behave identically across tests.

AppStart has a private flingLeft(Activity). It dispatches three MotionEvents: a down near the right edge at width - 10, a move to width / 2, and an up at 10, all at y = 300. Then it idles the main looper. StartTest needs exactly this gesture to walk past the guide's ViewPager. Copying the method would give two versions that could drift apart. AppStart already extends AppTestSupport, and so does the new test, so the helper belongs there, next to click and next.

I'll move it into AppTestSupport as a protected static method with a short doc comment, and bring along the SystemClock and MotionEvent imports. AppStart then calls the inherited version. That makes its own MotionEvent import unused, so I'll delete it. SystemClock and Looper still need checking before I delete either, because other code in AppStart may use them. The body stays the same, so existing callers see no change in behaviour. StartTest pins down the result: a fling on the first page starts nothing, and a fling on the last page opens NewMainActivity.